In SerializerChecker, two local variable names are misspelled: the whitelist file path variable is spelled "whilteListFile" and the reflected cache constructor is spelled "consturctor". This makes the code harder to read and search. Please correct the spelling so the names read properly. Runtime behaviour, including the system property key and the default path, must not change.

The initialization block reads the whitelist location from the system property com.talvazo.spark.io.security.SerializerChecker.whitelistFile. When the property is unset it falls back to "security/whitelist" and passes the result to readConfigFile. The local holding that path is named whilteListFile, which is a typo. It sits right next to blackListFile and breaks the obvious naming pattern. In the cache setup, the constructor obtained via getDeclaredConstructor(int.class) is held in a local named consturctor before it is invoked with maxCache.

Both are plain local variables, so renaming them to whiteListFile and constructor stays inside their own blocks. No other file needs to change. I am leaving the property string and the default path exactly as they are, because those strings are what callers and deployments depend on. Since behaviour doesn't change, no new test is needed. The existing checks for whitelist loading and for cache creation failing with "Failure to initialize cache!" should keep passing, and a compile is the main confirmation.